The one-key lending details screen shows made-up numbers. Whichever term is picked, the available balance reads a fixed 50 and the remaining investable amount is a fixed 1000. So the "insufficient balance, top up X" prompt and the "no more than the remaining amount" check are computed against values unrelated to the account or the project. Lending from this screen also needs to actually go through.

The screen should show the user's real balance and the chosen term's rate and remaining amount. The top-up shortfall should come from the real balance. A valid lend should debit the account, record the loan against the matched project, and open the result screen.

Right now the terms screen opens the details screen through `AKeyInfoActivity.start` without passing anything, and `onInitParams` reads nothing back. `remainMoney` is initialised to "1000", and the balance label is filled with a hard-coded "50" during setup. Every check on the details screen therefore works from placeholders. The over-limit prompt compares against 1000, and the recharge dialog's shortfall is measured against a balance that never came from the server. The existing test reflects this: it expects a "还需充值120.00元" dialog and a top-up prefilled with "120.00". Those numbers only make sense against the fake figures.

The fix starts on the terms screen. `AKeyInvestActivity` needs to remember the `InvestRateList.rateList` the user lands on when selecting a period, and hand it to `start` as an extra. If no term has been chosen, the buy button should do nothing rather than open a screen with no data. The details screen then reads the term back, takes `remainMoney` from `canInvestMoney`, and shows the rate and the remaining amount formatted with `MoneyFormatter`.

The balance should come from a user-asset request made in `onResume`, not once at creation. The reason is that the recharge dialog sends the user to `TopupActivity`, and the figure must be current when they come back. `balance` starts at "0" so nothing stale is trusted before the request answers. The invest button then needs to submit the loan, probably through `CommitLoan`, and move to `InvestResultActivity` on success.

The test should pin down the real data flow against the backend fixture. First it waits for the label to read "可用余额20,000.00元". It checks that the remaining amount shows "50,000.00元", which is the chosen term's figure, not 1000. Entering 25000 must produce "余额不足，还需充值5,000.00元", and the top-up field must be prefilled with "5,000.00", thousands separator included. Then lending 1000 must open the result screen showing "出借金额：1,000元". After that, the stored balance should be exactly 19000, compared with `compareTo` so the decimal scale doesn't matter. There should also be a loan for this user of 1000 on target 2001, which is probably the matched project for the chosen term's `itemId`; I still need to confirm that mapping in the backend state.